Several Robolectric tests (the messages jobs, history jobs, history rules and message rules tests) each begin by repeating the same startup steps: reset the engine, clear the event store, write an empty provisioning, start the application, and in most of them save an "office" account. The copies can drift apart. One shared way to start the app, with or without that account, is wanted.

In the messages jobs test, the @Before method calls Instance.deinit and EventStore.clear. It saves an empty provisioning.xml under Application.Path.data, calls Application.start, and saves an AccountXml for "office" with title Office, username 100 and host pbx.test. HistoryJobsTest and HistoryRulesTest contain the same lines. MessageRulesTest has the same steps without the account. I'll move this into the existing StoredEvents test helper, since every one of these tests already imports it and it lives in the event package where EventStore sits. I'll add two helpers: startApp for the bare restart, and startWithOffice, which calls startApp and then saves the office account. That way MessageRulesTest can keep using an app with no account.

Each test then makes one call, and the imports that are no longer needed go away. In the messages jobs test those are Xml, AccountXml and EventStore. The WorkManager setup after this call stays where it is. Its order relative to the app start must not change, because the fresh WorkManager database depends on it. The tests only need to keep passing as before. The helper must reset the engine and the store on every call, so that no events leak from one test to the next.